Several InputUtil methods have names that mislead readers. isInputEmpty returns true when a field has content, and isMatch and passwordLength don't say what they check. Callers need comments to explain negations. The methods should be renamed so each one reads as what it tests, with no change in behaviour.

In InputUtil, isInputEmpty returns !TextUtils.isEmpty(getInputInfo(editText)), so it is true when the field has content. That is the reverse of its name, and most of its callers carry a comment warning about it. Neither name tells the reader what comes back. I'll rename them to isInputNotEmpty, isNicknameLengthValid and isPasswordLengthValid. I'd rather do that than invert isInputEmpty's logic, because inverting would silently flip every caller's branch. A rename keeps each condition as it is and only changes how it reads.

Every call site has to follow, including the comments that name the old method, and any other callers in the project still need a search. HomeProfileTest calls isMatch directly, so it moves to the new name. Its assertions stay the same: "张三abc" and ten Chinese characters pass, and adding one more letter fails. This fixes the limit at 20 units with Chinese counting as two.